In the Dijkstra main loop, the vertex chosen as cheapest and not yet done is held in a variable named `narrator`. That name has nothing to do with shortest paths and makes the loop hard to follow. The distance update also carries a float cast that looks unnecessary. I want the loop to read clearly while the path results stay exactly the same.

Each pass of the loop scans `d` for the smallest distance among vertices not marked in `done` and stores that vertex in `narrator`. It breaks when nothing reachable is left, and breaks early when `earlyExit` is set and the vertex is identical to `target`. Otherwise it marks the vertex done and relaxes its edges from `edgeLookUp`, updating `d` and `p`. The comments already describe this as the selected vertex. `narrator` is an unclear name that works against them, so I'll rename it to `selected` everywhere it appears: the scan, the null check, the identity comparison with `target`, the `done` marking, the edge lookup, choosing the far end of each `Line`, the distance update, and the predecessor written to `p`. Because only the name changes, every reference has to be covered.

I'll also drop the `(float)` cast around `d.get(selected) + e.getValue()`. This is only valid if `Line.getValue()` does not return `double` or `Double`. If it returns `double`, removing the cast won't compile, so I need to check its type first. The identity comparisons and the unboxing of `d.get(u)` behave the same after the rename. Nothing outside this method should need changes. Existing tests that check distances and predecessors, including the early-exit path, should still pass as they are. A test that pins exact values in `d` and `p` on a small graph would confirm the behaviour has not changed.